Several screens, RegisterActivity among them, carry leftover code: device ID lookups whose results are never used, unused locals and fields, a log line written twice, and redundant casts or parentheses. This clutters the code and fills the logs with duplicate entries. It should be tidied up without changing any behaviour.

In RegisterActivity, the loop that builds the ContentValues array logs "CV @ i" twice in a row with the same text, so every entry shows up twice in the log. Further down, onCreate calls DeviceInfo.getDeviceId(appContext) and then copies the result into deviceId, but neither androidId nor deviceId is ever read. The ad block that follows only checks NetworkUtils.isNetworkAvailable. I'll drop the duplicate log call and both dead locals. The same pattern appears in RSSFeedActivity, AboutAdnote, AddTaxReminders and DownloadSelection, and in those files the DeviceInfo import goes once nothing else there uses it.

I'm not removing getDeviceId everywhere. Profile really uses it for imei and the fetch bundle, so those calls stay. I need to confirm that getDeviceId has no side effects callers depend on before dropping the unused calls. A test should pin down that registration still produces the same ContentValues and that ads still load only when the network is up.